In the approval release screen, returning from the photo album to attach pictures can crash the app when the remembered picture row position no longer points at a valid entry in the data list. Returning from the album should never crash; if there is no valid row, the upload should simply not start.

In the album-return branch (case 2) of the result handling, the code clears mFilePath and later calls mUploadPictureBiz.request(mFilePath, mDatas.get(PICTURE_ITEM).id), then showCannotTouchDialog(). Nothing checks that mDatas exists or that PICTURE_ITEM is inside its bounds. If the index is stale or negative, or mDatas is null, the get call throws and the activity crashes. How that state arises is unclear to me; probably the index outlives a list change.

I guard twice. At the top of case 2 I break out early when mDatas is null or PICTURE_ITEM is outside 0 up to mDatas.size(). Then I wrap only the upload request and the blocking dialog in a second bounds check. That way mAdapter.setDataSource(mDatas) and the shared-selection cleanup still run whenever the first check passes. The second check matters because the list might change between the first check and the request, though that is unlikely. Catching the exception would hide the bug; a plain bounds check is clearer. Tests should cover a null list, an index of -1, and an index equal to the list size: each should neither crash nor start an upload. A valid index should still upload and show the dialog.